The avatar upload in the settings screen builds its compressed-image path with Environment.getExternalStorageDirectory(), which newer Android versions deprecate. We want to stop depending on that call while keeping the compressed avatar at the same single, overwritten file on primary storage.

Right now the upload flow in SettingActivity takes the picked image, builds a target path from Environment.getExternalStorageDirectory() plus "/compressPic.jpg", and hands it to PictureUtil.compressImage with quality 30. It wraps the returned path in a File and starts the two-step upload: AvatarSettings returns the paths, then the file goes to SubmitPath. Because the name is fixed, each upload overwrites the last copy. The only issue is the deprecated environment call. I am replacing it with the literal "/storage/emulated/0/compressPic.jpg", which is where that call usually resolves for the primary user, so nothing else in the method changes.

I considered an app-specific location such as getExternalFilesDir or the cache directory. That would move the file and might affect how PictureUtil and the upload handle it, so I am keeping the scope small. The trade-off is that the literal path assumes primary storage is mounted there. On a secondary user profile or a device with a different mount point, the write would probably fail. I still need to check what compressImage returns in that case before the File is built. A test should confirm the target path string, that the upload still sends that file, and that repeated uploads reuse the same file.